Each feature screen of the app (flight schedule, venue layout, pickup, stall layout) parses its API response into a model class that lives in the shared splash.feature_models package. The flight schedule's model there is FlightPOJO, next to EventPOJO and UpdatePOJO. Each feature's data model should instead live with the feature that owns it, under a name that matches that feature, so the feature packages are self-contained. Parsing, the update request (feature code 126), and the background database write must behave exactly as they do now.

Right now FlightScheduleActivity parses the flight schedule JSON array into FlightPOJO[] with Gson, inside parseFlightList. It turns the result into a list with Arrays.asList and returns null on JsonSyntaxException. The caller treats a null list as the error path and sends an empty list on. That list goes through makeApiUpdateRequest, which fetches feature "126", and then into the static DBProcessingTask, an AsyncTask typed on List<FlightPOJO>. That same model type appears in the parse method, the update request, and the task's doInBackground signature. Every feature activity follows this pattern against models in splash.feature_models. That is why the splash package has turned into a catch-all.

The plan is to point the flight screen at a model owned by the flight_schedule package, FlightSchedulePOJO, and to do the matching move for venue (VenueLayoutPOJO), pickup (PickupPOJO) and stall layout (StallLayoutPOJO). I could have just moved the class and kept its name. I'm renaming it because a name that says which feature owns it reads better inside that feature's package, and it keeps the pickup casing consistent. EventPOJO and UpdatePOJO stay in splash.feature_models. They are shared across features and are not owned by one screen.

In this activity the edit is purely a type substitution: the import, the local in the response listener, the makeApiUpdateRequest parameter, the AsyncTask generic and doInBackground varargs, and parseFlightList with its Gson target class and javadoc. The local variable names, such as flightPOJOList and flightPOJOS, can stay. Gson maps by field name, so the new class must keep exactly the same fields and serialized names as the old one, or parsing will quietly produce empty objects. Anything else that references FlightPOJO probably needs updating too, such as the DAO's insert methods or adapters, so I'll grep for it. I'll delete the old class once nothing uses it.

A test should feed the same sample JSON array to parseFlightList and check that the parsed fields match what the old model produced. It should also check that an empty array returns an empty list and that malformed JSON returns null. The project compiling with no remaining references to the old class is the main sign that the rename is complete.